The judgement tallies and flags in the game canvas have misleading names: great hits live in scrollX, good in counter, normal in tempCount, misses in scrollY. The key-timing frame sits in selectedCell, and the result flags are called pendingLeft, pendingRight and pendingDouble. Tests and scoring code that read these are hard to follow and easy to get wrong. They should be named for what they count.

Right now advanceBeat in AppMOS reads selectedCell, the frame within the beat at which the right key was pressed. A value of 3, 4 or 5 bumps scrollX and sets pendingLeft. A value of 0 or -1 bumps scrollY and sets pendingDouble, which zeroes the score. A value of 1 or 7 bumps tempCount, and 2 or 6 bumps counter and sets pendingRight. So the names are unrelated to the meaning, and the DanceTest asserts on scrollX, counter, tempCount and scrollY read like checks on scrolling state. That makes the expected great, good, normal and miss tally of five, one, zero and one hard to verify.

I'll rename the fields throughout GameCanvas to greatCount, goodCount, normalCount, missCount, the flags to great, good and miss, and the frame byte to hitFrame. In AppMOS the per-kind score fields in computeScore get matching names. This is a rename only: no condition, weight or formula changes. Every reader has to move together, including GameRulesTest's judged helper and its frame loop, the paint code that picks highlights and labels, and clearFlags. It's worth grepping for any other uses. The existing tests already pin behaviour; they just need the new names.